PhoneFragment casts `presenter` to PhonePresenter in a few places, even though the fragment already extends BaseFragment<PhonePresenter>. These casts are noise and hide the typing the generic parameter already provides. Use the presenter with its declared type, with no change in behaviour.

PhoneFragment extends BaseFragment<PhonePresenter>, so the inherited `presenter` field probably already has the type PhonePresenter. Two spots still cast it by hand. One is the country-selection handler, which calls saveCountryInfo(countryCode, countryName, countryIso) inside an `instanceof PhonePresenter` check. The other is the login/send path, which assigns `this.presenter` to a local `phonePresenter` before building the JSONObject. The casts compile, but they suggest the field is looser than it is. I need to confirm that BaseFragment declares the field with its type parameter, because otherwise dropping the casts will not compile.

The fix is to drop both casts and call through the typed field directly. I am keeping the `instanceof` guard for now. With the generic type it mostly works as a null check, and removing it would change behaviour if `presenter` is ever null. The `Objects.requireNonNull(phonePresenter)` line stays too. Runtime behaviour is unchanged, so existing tests for country saving and phone submission should still pass. I will also check other fragments on the same base class for similar casts.